Creating a FavoritesUpdateRequest without naming a platform should be simple: pass the seven other values and get "android". Today the only way is a constructor that needs a bitmask and an unused marker argument. That makes call sites awkward and the default hard to read.

The request class has a full eight-argument constructor that stores platform. Next to it sits a public constructor that also takes an int mask and a DefaultConstructorMarker. It checks whether bit 0x80 is set and, if so, substitutes "android" for the platform argument. A caller who only wants the default must still pass some platform value, set the right bit and pass a marker, usually null. The flag is easy to get wrong, and the marker means nothing to the caller. I am replacing that with a plain seven-argument constructor that leaves out platform and delegates to the full constructor with "android". Because it is an overload with no extra parameters, the default is explicit and there is no bit arithmetic to misread.

Any code that calls the masked constructor will stop compiling, so it probably needs to be found and moved to the new overload or the full constructor. A test should check that the seven-argument form gives platform "android" and that the other fields pass through unchanged.